The flow collector that ConnectStartedActivity uses for connection-status and speed updates does not build against the real Kotlin and kotlinx.coroutines libraries. Its imports point at packages that do not exist (a bare continuations, flow and lang), and it reads an unclearly named static field on the activity in every branch without using the value. I want it to compile with the standard coroutine types and keep its current behaviour. A connection status outside the three handled ordinals should still fail loudly, but with Kotlin's usual exception for an unmatched when branch.

Today the collector switches on its kind. Kind 0 treats the value as a ConnectionStatus and branches on ordinals 0, 1 and 2, toggling view groups on the activity's ConnectBinding and sometimes calling updateRefreshState. Any other ordinal throws InvalidPlanException(0). The default kind treats the value as a SpeedSnapshot and writes rates into the binding's text views. Each branch first reads ConnectStartedActivity.$r8$clinit into a local that nothing uses. The types Continuation, FlowCollector and InvalidPlanException come from packages that are not part of the Kotlin standard library or kotlinx.coroutines, so the class cannot compile or satisfy the real FlowCollector interface.

The fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, and to throw kotlin.NoWhenBranchMatchedException for an unknown ordinal. That is the exception Kotlin itself raises for an exhaustive when over an enum with no matching branch, so callers see the normal failure. I could write a local exception class with the old name instead, but that keeps a nonstandard type in the stack for no benefit. The unused static reads add nothing, and the name they refer to is unclear and probably not something the activity should expose, so I'm dropping them rather than keeping them alive.

The null-binding behaviour stays as it is. When the binding is gone, no views change and updateRefreshState is not called. The callers are already moving to this class. ConnectStartedLauncher collects activity.connectEvents.distinctUntilChanged() into ConnectStateCollector(activity, 0), and ConnectCollectCoroutine collects NodeSpeedMonitor.speedFlow into ConnectStateCollector(activity, 1). The constructor's (activity, kind) shape therefore has to stay. I still need to check that the rest of emit, including its return value and any use of the continuation, matches the real interface's signature.

A test should emit each of the three handled statuses and check which groups become visible and whether updateRefreshState fires. It should repeat this with a null binding to confirm that nothing is touched. It should also emit a SpeedSnapshot through kind 1 and check the rate text.